The restart lambda that re-runs the scan dialog composables still uses the old composer type and its helper class. ScanComposables and the sibling restart lambdas have moved to the runtime's current composer types, so this file no longer lines up with the methods it calls. It should build against those types and behave as before: each variant re-runs the same composable with the same arguments and flag handling.

Today ScanStateLambda2.invoke casts its first argument to w0.Composer and ignores the integer second argument. It computes the flags with ComposerKt.updateChangedFlags($$changed | 1). Variant 0 then calls ScanComposables.ScanContent, and variant 1 and the default both call ScanStateContent, each with the captured state, onChange, onConfirm and onCancel. ScanContent now takes a w0.n_2 composer and casts it to w0.q_2. The other restart lambdas that are changing call w0.d_2.updateChangedFlags. So the Composer cast no longer matches the parameter type, and the ComposerKt helper is probably not what the rest of the code uses any more. I need to switch the cast to w0.n_2 and the helper to w0.d_2, and drop the two now-unused imports.

Java has no import aliases. Importing short names like n_2 would read poorly and would differ from the sibling lambdas, which write fully qualified w0.n_2 and w0.d_2 inline. I'll do the same here for consistency. Nothing about behaviour should move: bit 0 is still set on the captured flags, the invoke flag argument is still read and dropped, and variant 1 and the default stay identical. ScanStateContent probably needs the same signature update; that still needs a look. A test should invoke the lambda for variants 0, 1 and another value. It should confirm that the right composable runs with the composer passed through and with flags derived from the captured value with bit 0 set.